The AVO modelling builder now exposes its layer panel and wavelet panel under new names, and the restore path and memento already use them. The workflow settings saver still refers to the old depth panel and seismic view, so saving is broken. Saving must work again and stay compatible with restore.

Right now saveSettings opens a section and calls parent.depthPanel.saveSettings(delegate). It then applies the start-depth workflow and writes the offset-step, start-depth and end-depth fields. It ends with parent.seismicView.saveSettings(delegate), and closeSection runs in a finally block. Those two fields have been replaced in the builder. On the restore side, SeismicSaveTask now calls owner.layersPanel.onResult(delegate) at the start and owner.waveletPanel.applyOperation(delegate) at the end. The memento reads wavelet state through waveletPanel and layers through layersPanel.

I am pointing the saver at the same two panels. The layers go through layersPanel.onFailure(delegate) first and the wavelet goes through waveletPanel.showDialog(delegate) last. That matches the order the restore side reads them. The method names are unclear, so I still need to confirm they really are the write-side partners of onResult and applyOperation, and not unrelated calls that merely take the delegate. The rest of the section stays untouched, including closeSection in the finally block. A test should save a builder's settings and restore them into a fresh builder. It should then check that the layers, wavelet type and wavelet parameters come back the same, and that the section is still closed when a write throws.